Other parts of the app, including the new location tracker, the main screen and Java callers, cannot cleanly reach the application's shared state. The application instance is nullable, so every caller has to null-check it. The companion values are not plain statics from Java. The device repository sits under a misleading field name. There is also no single place to apply a stored session, react to a 401 response, show a toast, or hold the emergency contacts. The application object should expose all of this directly, so the other screens and services can rely on it.

Today the companion of MainApplication holds `instance` as a nullable var, and `deviceId`, `counter` and `accessToken` are ordinary Kotlin properties. Java code therefore sees them only through getters and setters, and Kotlin callers have to write `instance?.` or `instance!!` everywhere. The field holding the DeviceRepository is called `authRepo`, which says nothing about what it holds. The callers I am about to wire in, the location tracker and the main composable, want `MainApplication.instance.localLocationRepository` and `MainApplication.instance.shareModel` without null handling. So the application object has to change shape, not just the callers.

I'm making `instance` a lateinit, non-null property and adding a `@JvmStatic getInstance()` so Java gets a static accessor. The plain values get `@JvmField`. I'm also adding `oaid` and `activityCount` next to them. I considered keeping it nullable and sprinkling `!!` in callers, as SystemRepository still does. That spreads the same assertion everywhere and gives a worse failure message. The cost is that touching `instance` before it is assigned throws UninitializedPropertyAccessException instead of yielding null. I need to check where it gets assigned and make sure that happens before the IO coroutine or any receiver can read it. The same holds for `shareModel`, which is also lateinit.

Renaming `authRepo` to `localLocationRepository` matches its actual use: the tracker casts it to LocationPermissionChecker and pushes fixes into its flow. Every other reader and writer of `authRepo` must be updated too. I'm adding `systemRepo` as a getter over `userRepo` rather than a separate field, so whatever already assigns `userRepo` keeps feeding it.

The session logic gets one home, `applyDeviceInfo`. An empty profile token becomes a null `accessToken`, and the DeviceInfo is emitted into `shareModel.second`. A LoginState built from the phone (again empty means null) and that token goes into `shareModel.third`. Both emissions use tryEmit, so I should confirm those flows accept values without suspending. `onUnauthorized` simply delegates to `clearToken`, so a 401 drops the token and clears the location prefs the same way logout already does. `toast` and `showToast` both route to `showMessage` because callers use both names. The `store` holds the emergency contacts in memory across screens. `getXSessionId` returns `AppContainer.j()`, which the new doc comment describes as the WeChat app id setting.

Some compile fixes come along. The remote types this file used as StateHandle and StateHolder are now named StateHolder and RefreshSource. I'm aliasing them on import so the rest of the file keeps its local names. RepositoryInitializer is probably no longer usable as a suspend block directly, so I'm launching a lambda that calls `initialize()`. That lambda still runs on IO without being awaited, as the existing comment says. ClearLocationPrefsAction now takes a second argument and needs an explicit cast to the block type. Inside onCreate the `deviceId` assignment is qualified with `Companion`, probably to make clear it writes the static rather than some other `deviceId` in scope.

A test should pin down a few things. `applyDeviceInfo` with an empty token should leave `accessToken` null and emit a LoginState with a null token. With an empty phone it should emit a null phone. With a real token, `accessToken` should be set and both flows should receive the values. `onUnauthorized` should null `accessToken`. `getInstance()` should return the same object as `instance`. A small Java-side check should confirm the `@JvmField` values are reachable as static fields.